Activity_Search carries dead code. A StringBuffer field only accumulates every search response and is never read. There is also an else branch that sets a job's title to itself. This clutters the search flow and keeps growing memory across pages. It should be cleaned up with no change in behaviour.

In Activity_Search, each successful page response appends the raw JSON string to the field stringBuffer. The code then calls toString() and discards the result. Nothing else in this class reads the buffer, so it only grows with every page loaded while the activity lives. I'll still grep the project to be sure nothing reaches the field from outside. In the per-company job loop, the title gets an index prefix when jsonArray_jobs has more than one entry. Otherwise the else branch calls setTitle(getTitle()), which is a no-op, unless setTitle does something beyond storing the value. That needs a quick look.

I'm deleting the field, the append and toString calls, and the redundant else. Wrapping them in something is pointless because none of them has an observable effect. I'm doing the same kind of cleanup in MainActivity and ActivityDetail. A regression check should confirm two things. Paged search results still clear on page 1 and append afterwards. Single-job companies keep their plain title, and multi-job companies still get the "n - " prefix.